The Base64 value that AdditionalInfo emits for a serialized object depends on which JDK runs the compiler. JDK 16 and later write a different OS byte into the gzip header, so the same input encodes differently. Output should be identical on every JDK, so results can be compared and tested reliably.

Today the code serializes the value through an ObjectOutputStream wrapped in a gzip stream and then Base64-encodes stream.toByteArray(). It checks the length against 65536 characters and marks the node invalid if the text is too long. Otherwise it calls toByteArray() again and encodes a second time, which gives the same string. The gzip header carries an OS byte at offset 9. JDK 16 and later set it to 255, while earlier JDKs write something else, so the encoded text differs by JDK. The cleanest fix is to take the byte array once, overwrite bytes[9] with 0, and encode that same array in both places. That way the length check and the returned value cannot drift apart. Zero is a valid OS code and decompressors ignore this field, so decoding still works.

Both encode calls have to use the patched array. If either one re-reads the stream, the header goes back to the JDK's value. Header length is unchanged, so the 64KB check still behaves as before. Expected encoded strings in existing tests probably need a look, because some may have been recorded on one particular JDK. A test should pin down that a known value encodes to a fixed string, and that the string's header decodes with OS byte 0.